The job seeker screen tests each write their own way of opening a job's detail screen and of opening My CVs signed in. The copies have drifted apart: they wait for different things before a test goes on, so the same step can be flaky in one class and fine in another. Each screen step should be written once, with one dependable notion of "ready" that all these tests share. The shared job test base should also stop carrying its own sign-in routine alongside the common one.

Right now, ApplyJobTest and SocialTestCase each have a private or protected detail(jobId) that starts JobDetail with a JobId extra and waits until the education text is filled. JobDetailTest does the same steps inline. My CVs is opened by three near-copies. ApplyJobTest and MyCVsTest wait for getChildCount() == count. CreateCVTest waits for a non-null adapter whose getCount() equals count, and its class extends ModonTestCase rather than JobsTestCase. The job base class also has its own no-argument signIn(), which calls BaytRequestManager.signInWithUserCredentials on a started JobSearch and waits on Home::isUserLoggedIn.

I'm moving detail and myCVs into JobsTestCase and pointing CreateCVTest and MyCVsTest at it. For myCVs, a bare child count is the wrong test: with several CVs, the visible rows may not equal the item count. An adapter-only check can pass before any row is laid out, and the tests read rows right away. So I wait for getChildCount() > 0 and the adapter count equal to count. Thanks to the short-circuit, the adapter is never null when it is read. The cost is that myCVs(0) would never return, which is fine because no caller asks for an empty list. Both helpers return the activity so tests can keep working with it.

I'm dropping the no-argument signIn(). JobApplicationTest and the employer base already call a two-argument signIn, probably defined in ModonTestCase, so any remaining callers of the old one need a look. The tests should still show rows for 1, 2 and 5 CVs, and JobDetail should still show its title after opening.